Game-loop and stage code reaches keyboard state and screen-clip helpers through a scattered set of names spread over more than one class, with several names for the same job. The canvas class now owns key state and drawing helpers under one set of names. Stage should use that set, so the build links and input resets work the same way everywhere.

Right now Stage uses a mix of names for input and clip work. The frame loop is bracketed by Collision.beginFrame and Collision.endFrame. The end of render resets the clip to the 240x320 area through Collision.setClip. Leaving a nested code run calls endFrame. After a load, input is cleared through MathUtil.flushInput. After the soft-key menu and save screens, it is cleared through Collision.clearKeys. Those are two different names for "drop whatever keys are pending". The canvas class has been rewritten around one API: pollInput and endInput bracket a frame, initInput resets key state, and drawBar sets the clip that Collision tracks in clipX/clipY/clipWidth/clipHeight. Sprite has already moved to initInput and drawBar, so Stage should follow rather than keep aliases alive.

I am mapping each call one-for-one and not restructuring the loop. The 80 ms deadline with Thread.yield stays as it is, and so do the render and drawMessage order and the canvas.flush. Using initInput for all three reset sites matters. After a soft key opens GameMenu or the save screen, the press must not leak into the next frame's isMenuPressed check. After loading, input is cleared before runEvent(1). Other callers still using the old names probably need the same sweep. A test should check three things: no key reads as down on the frame after returning from the menu, the clip is full-screen after render, and frame pacing is unchanged.